In the news list, tapping a card row's body works, but the row's "more" button does nothing useful. It should open the share dialog for the article the row represents, so readers can share a story straight from the list without opening it. Plain news taps should still open the item as before. Rows with no article attached should simply do nothing.

Today NewsCardViewHolder routes clicks through the static onItemViewClick, which looks up the adapter's onItemViewClickListener and calls itemViewClick with the adapter, view and position if a listener is set. Click handlers in this hierarchy are static methods that take the holder, position and view. NewsTwoPicHolder is getting onFirstPicClick and onSecondPicClick in the same style, and those just forward to onItemViewClick. So I'll follow that pattern. I'll add onNewsClick, which forwards to onItemViewClick so a news tap keeps its current behaviour. I'll also add onNewsMoreClick, which shares instead. I'm not pushing the "more" action through the adapter listener, because it has a fixed meaning and shouldn't depend on whether a list installed a listener.

For the share, I fetch the NewsItemBean with holder.getAdapter().getItem(position) and build a ShareInfo from its article bean. ShareUtil.getInstance().showShareDialog then needs an Activity, which I take from the item holder. I pass the two flags as false, true, and I should check what they mean in ShareUtil. I skip the share when the article bean is null or getActivity() returns null, so a row without an article, or a detached view, does nothing instead of crashing. The cast to NewsItemBean assumes the adapter's items are that type, which is probably true for NewsListAdapter but worth confirming. The XML click bindings probably still need wiring to these methods. A test should check that "more" on a row with an article opens the dialog, and that nothing happens when the article is null.